The ButterKnife view injector classes for our activities, such as ChosenActivity, are cluttered. They cast every lookup explicitly and import each widget type only to do that casting. They should be trimmed to rely on the finder's return types, so they read cleanly and stay uniform across activities.

Right now inject in ChosenActivity's injector casts the result of finder.findRequiredView to View. That cast is redundant because the local is already a View and the method returns one. It then casts finder.castView's result to RecyclerView and ProgressBar before assigning recyclerView and loadingPb. Those casts are the only reason the RecyclerView and ProgressBar imports exist. castView is probably generic and infers the target type from the assignment, so the explicit casts add noise without adding checking. I'll drop both kinds of cast, remove the two now-unused imports, and fix the odd extra indentation on the assignment lines.

The ids and the field-name strings used in error messages stay exactly the same. Required-view behaviour also stays the same: a missing id still fails at inject time. The same cleanup applies to the StoryDetail, LocalFolderDetail, Main and Loved injectors, so they all match. No test asserts anything new. The check that matters is that everything compiles and each activity still binds its views, with the same error text when an id is missing.